ShapeUtils keeps its own private helper for reading an InputStream into a byte array. The helper copies what Guava already provides, and Guava is already a dependency of the class. The bitmap helpers (isBitmapStream, addBitmapHeader, stripBitmapHeader) should read their input through the shared library routine instead. That leaves less hand-written stream-copying code to maintain, and the bytes returned, and the bitmap header handling built on them, must behave exactly as they do now.

Right now isBitmapStream, addBitmapHeader and stripBitmapHeader each call a private readFully method. It wraps a ByteArrayOutputStream and loops with a 1024-byte buffer until read returns -1, then returns the collected bytes. Guava's ByteStreams.toByteArray does the same thing: it drains the stream to end-of-stream and returns the bytes. It does not close the stream, which matches readFully. The class already imports ImmutableList from Guava, so the dependency is there and the only new import is ByteStreams.

I'm swapping the three call sites directly rather than keeping readFully as a one-line wrapper. A wrapper adds nothing but an extra name. Once readFully is gone, ByteArrayOutputStream may be unused in this file. I still need to check whether anything else here uses it, and drop that import if nothing does. Both versions leave closing the stream to the caller, so caller behaviour stays the same.

Edge cases are unchanged too. After reading, each method calls LittleEndian.getShort(bytes, 0) and getInt(bytes, 2). Empty or very short input fails in those calls just as it does today, because the byte array is identical. A test should pass streams to all three methods: one with a valid bitmap header whose size field matches the length, one without a header, and one larger than 1024 bytes that a stream hands back in several partial reads. The expected results are the same booleans and byte arrays the current code produces.